In the composable lambdas that apply a text style to slot content, the call goes through an opaque helper, `P.B2_2.a`, whose purpose is unclear from its name. Readers cannot tell that it only provides a text style. These call sites should state their intent plainly while keeping today's behaviour.

In case 1 of `ComposableContentLambda.invoke`, the code casts `$state` to `TextStyle` and `$content` to `ComposableLambda`. It then calls `P.B2_2.a(style, content, composer, updateChangedFlags2)`. The argument shape matches Material's `TextKt.ProvideTextStyle(value, content, composer, changed)`. The sibling call sites do the same thing: in `ContentLambda` with the sized-box variant 5 lambda, and in `ComposeContentLambda` with the title style. So `B2_2.a` is probably just a local copy of `ProvideTextStyle`. I want each of these sites to call `androidx.compose.material.TextKt.ProvideTextStyle` directly, so the intent is readable and there is one implementation.

The arguments stay the same, including the changed flags passed to each call. I still need to confirm that `B2_2.a` has no extra behaviour, such as merging with the current style versus replacing it. I also need to check whether it has callers beyond these sites before it can go. A test should check that content inside receives the merged `LocalTextStyle`, and that recomposition skipping is not affected by the flags.